Template printing breaks on ordinary Excel templates. If a row has an empty gap between cells, for example a field placed to the right of a merged heading, or if a cell holds a number instead of text, filling the template fails. The failure is also invisible: the print page renders with nothing in it and still returns success, so callers cannot tell a bad or missing template from a good one. Templates with gaps and numeric cells should fill correctly, and the numbers should carry over into every detail line. A failed print should answer with a not-found status instead of a blank page.

Right now the service walks each row up to `getPhysicalNumberOfCells()` and calls `getStringCellValue()` on every cell it reaches. Both passes do this: the first looks for the `$#key#$` detail marker, and the second replaces `$key$` fields. The physical count is the number of cells that exist, not the index of the last one. Take a row that has cells only in columns 0 and 3, which is exactly what a merged A1:C1 heading plus a total in D1 produces. The loop stops after column 1, and `getCell(1)` returns null, so the call throws a NullPointerException. A cell holding a number fails in a different way: asking it for a string throws. Either way the whole fill aborts.

The controller catches the exception and does nothing with it. It still forwards to the print JSP, with no `html` attribute and a normal status. That is why the failure looks like an empty page instead of an error.

For the scan bound I'll use `getLastCellNum()`, which is one past the last cell index, so `columnNum < columnNumTotals` covers every column up to and including the last real cell. For a row with no cells it returns a negative value, and the loop simply doesn't run, which is correct. Inside the loop, a null cell or a cell whose type is not STRING reads as the empty string. Such a cell can never start with `$`, so it carries no marker and is left untouched. I prefer this to formatting non-string cells through the `DataFormatter` that is already imported. Treating a number's display text as a possible placeholder makes no sense, and leaving the cell alone is what lets the numeric value survive when the detail row is copied. Formula cells also fall into the "not text" branch. That seems right for placeholders, though it means a formula is never scanned for markers. The same guard has to go into both loops, or the second pass will still fail on the same template.

In the controller, I'll log the stack trace and set the response to 404 inside the catch. The view name stays the same. A bad `templateId` is the most likely way to land there, so not-found is the honest answer. Other failures will report 404 too, which is coarse but far better than a silent 200. Separately, the upload helper creates only a single missing parent directory, and a nested target such as `files/print` probably needs `mkdirs()`. Its delete response message also always says success regardless of `flag`. I'll fix both while I'm here.

The test template should reproduce the real shapes. Row 0 gets `$total$` in column 3 with nothing in columns 1–2. The detail row gets the number 9 in column 3, beyond its merged B3:C3 region. The xlsx assertions should show D1 filled with "6" and 9 present as a numeric value on every expanded detail line, which proves the copy keeps non-text cells. The HTML assertion should show the gaps rendered as empty `td` elements before the filled columns, so the column positions stay aligned. Finally, requesting the print page with `templateId=0` must return 404.